On the welcome screen, nothing checks where the bus icon sits. It should stay in the lower-right corner, clear of the app icons, with its ad tag drawn on the icon itself. Without a check, a layout edit could quietly move or overlap these elements.

Only a test is changing here, in WelcomeActivityTest, so I am pinning down layout behaviour rather than altering it. The bus icon container, magic_view_bus_icon_layout, should be flush with the bottom-right corner of magic_view. Its left edge should not cross into the fourth app icon's layout, magic_view_app_icon_four_layout. The busAdTag should not extend past the right edge of magic_view_bus_icon. I do not know whether the current layout XML already meets all three rules, so that still needs a look. If it does not, the layout itself has to change as well.

For the test, I launch with launch(0) and wait until busAdTag is shown, so that the measured bounds are real. I compare exact right and bottom edges against root.getWidth() and root.getHeight(), because "lower right" should mean flush to the corner, not approximately there. I check the ad tag only on its right edge, which is the overflow that matters. Finally I tear down the controller the same way the other tests do.